The video playback screen is hard to read and maintain because of its field names. The video record is called `vide`, the captured screen width is `width2`, and the captured screen height is a bare `height`, sitting next to unrelated `width`, `width1` and `height1` fields. Two calls also pass a raw `0` where a named Android value is meant. The fields and comments should say what they hold, and the literals should read as what they mean. Behaviour on screen must stay exactly as it is today, and related screens should get the same naming cleanup.

Right now `initdate` reads the "video" intent extra into a public field named `vide`. That field is then read by `initweb` for the URL, by `onCreate` for the title and introduction, by `onReceivedTitle`, and by `shouldOverrideUrlLoading`. In `onCreate`, the display metrics go into `width2` and `height`, and `onConfigurationChanged` sizes the WebView from them. In landscape the height is set to `width2` and the width to `height`. In portrait the height is `height / 3` and the width is `width2`. The class also has fields called `width`, `width1` and `height1`, so when I see `height` on its own I cannot tell which dimension it is or where it came from. The comments already have to explain this, for example "width2 and height are read once in onCreate".

The cause is naming, not logic. The plan is to rename `vide` to `video`, `width2` to `screenWidth` and `height` to `screenHeight`, and to update every reader and every comment that mentions the old names. With the new names, the landscape swap reads plainly: the layout height gets `screenWidth` and the layout width gets `screenHeight`. The existing 1080x2340 example in the comment then matches the code without anyone having to work it out.

There are two literals to deal with. `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and `StatusBarUtil.setStatusBarColor(this, 0)` becomes `Color.TRANSPARENT`. Both constants equal 0, so the values passed do not change. `Color` is already used in this class for `Color.DKGRAY`, and `WebSettings` is already in use, so no new imports should be needed. I thought about also renaming `width`, `width1`, `height1`, `orientation1` and `holewidth`/`holeheight` in the same pass. I decided to keep the scope to the names that the sizing logic and the video lookups actually depend on. That keeps this pass easy to review as rename-only, and I don't need to untangle what the other fields are for.

There is one catch with the renamed fields: `vide`, `width2` and `height` are public. Other classes could read them directly, so I still need to search the whole project for references before renaming. Inside this file, I have to catch every access, including the two `getAddress()` calls in `shouldOverrideUrlLoading`, the intent `Uri.parse`, `onReceivedTitle`, and the `px2dp` conversions that feed `holewidth` and `holeheight`. I want the Javadoc on `initdate` and the comment in `onConfigurationChanged` to name the new fields, so the docs don't drift from the code.

The same cleanup goes into the sibling screens in this pass. In the search screen, `sliet` becomes `results` and `listss` becomes `historyTerms`. In the notice list, `name` becomes `newsType` and `start` becomes `page`. Their comments should follow, for instance the comment that says loadmore reads the page number. None of this touches control flow, the intent keys ("video", "name"), the "listStr" preference key, or the request arguments.

Since behaviour should not change, a test should pin the sizing arithmetic against captured metrics. With a 1080x2340 capture, a landscape configuration change should give the WebView a width of 2340 and a height of 1080. A portrait change should give a height of 780 and a width of 1080. A second check should confirm that the title and introduction views show the values from the "video" extra. After the rename, the project should compile with no leftover references to the old names.